Several test fixtures and helpers each carry their own copy of the same block. The block initialises the network context and installs a network environment that points every host (CDN, base, web, API, image, stat) at a local stub server, with event tracking turned off. The copies already exist in the product fixtures, the timeline test support, the cover design test and the payment test backend. They should become one shared way of doing this, so that a change to the host set only has to be made in one place.

Right now, the setup in ProductBaseFixture starts the BackendServer and reads its base URL. It then calls NetworkContext.init(app) and sets an anonymous NetworkEnvironment. That environment's AppInfo returns the same host for every getter, and its tracker is EventTracker.NOOP. The same anonymous class appears almost word for word in ProductsFixture, TimelineTestSupport.useBackend, CoverDesignSelectionTest and PaymentTestBackend. The only real difference is where the Application comes from: here and in ProductsFixture it is the fixture's own app field, and elsewhere it is RuntimeEnvironment.getApplication(). Those are probably the same object under Robolectric, but that still needs a check.

TimelineTestSupport.useBackend already exists as a helper, but it lives in a timeline-specific class, so the product and payment tests can't use it. I'm putting a test-only TestNetwork class with a static useServer(host) in the com.minoto.network package. That package is where NetworkEnvironment and NetworkContext live, so the helper sits next to what it configures. Every caller then shrinks to a single call, and the timeline helper is removed, so any callers of useBackend need to move to the new helper.

In this file, that leaves imports that are no longer used (DataManager, UserSession, NetworkContext, and the reflection Field/Modifier) and I'll drop them. The NetworkEnvironment import stays for now; I'll check whether anything else in the file still uses it. Nothing about behaviour should change, so a good test is that the existing backend-driven tests still reach the stub server through every host.